The ROM clean card's presenter still uses the old presenter lifecycle hook names and the old size-formatting helper names. The base presenter and the formatting helpers are being renamed across the project, so this card needs to follow them. It should keep building and keep behaving exactly as it does now. The card shows the cleanable amount as a number with its unit in a separate view, a progress bar, and a "cleaned" detail line with the full size text. All of that must look the same after the rename, both during scanning and after cleaning.

Today RomCleanPresenter overrides onBind and onUnbind. In onBind it registers cleanListener with the CleanManager, and onUnbind removes it. Everywhere it displays the cleanable amount, it splits the size across two views: info_main gets FormatUtils.formatValue and info_suffix gets FormatUtils.formatSuffix. It does this in onSizeProgress, in onCleaned and in the initial bind. The "cleaned" detail line appends FormatUtils.formatSize to the rom_clean_state_clean_size string, both in onCleaned and in the CLEANED case at bind time. The other presenters, such as MemCleanPresenter, RamCurvePresenter, RamPiePresenter, BoostPresenter and CleanAppItemPresenter, move to bind/unbind and the new formatter names in the same step. This card has to match, or its overrides will no longer line up with BasePresenter.

The part that needs care is the formatter mapping. The full "number plus unit" helper becomes formatBytes. The bare-number helper, formatValue, becomes formatSize, and formatSuffix becomes sizeUnit. So formatSize stays a valid name but changes meaning, from the full string to just the number. If I miss a call site, it still compiles and quietly drops the unit. To avoid mixing up old and new, I convert the detail lines to formatBytes first and then turn the formatValue calls into formatSize. I'm not using a mechanical search-and-replace on formatSize for that reason. Afterwards I check that no formatSize in this file feeds a full-text view like info_detail.

The lifecycle rename matters for the listener pairing. If only one of the two overrides were renamed, the add in bind would have no matching remove, and listeners would pile up across rebinds. So both move together. I also update the comment that says the listener "is removed in onUnbind" to say unbind, so it doesn't point at a method that no longer exists. The order inside bind stays as it is. The listener is added before getTotalSize and getProgress are read, so changes during binding still reach the card. onCleaned still shows what remains cleanable rather than the cleaned amount it receives.

Beyond this file, any other subclass of BasePresenter or caller of the old FormatUtils names probably needs the same treatment. That is worth a project-wide search, paying particular attention to leftover formatSize calls whose meaning has flipped. A test should check that for a given byte count info_main shows only the numeric part and info_suffix only the unit. It should check that the cleaned detail line carries the full formatted size, and that after an unbind/bind cycle exactly one listener stays registered with CleanManager.